The PIN sheet classes keep their Compose state holders in fields typed with the opaque `z0.U_2` type. Anyone reading or calling them cannot tell these are Compose mutable state objects. The wanted outcome is for `PinKeyHandler` and its sibling PIN and dropdown classes to declare these fields and constructor parameters with the standard Compose state type, so the code is easier to read and call.

`PinKeyHandler` holds four state fields: `inputState`, `firstPinState`, `stepState` and `confirmState`. All are typed `U_2`, and its constructor takes them as `U_2` too. The name says nothing about what the objects are. They are used as Compose mutable state, so I am retyping them as `androidx.compose.runtime.MutableState` and replacing the `z0.U_2` import. `Y_2` and `Z_2` stay as they are because I am not sure what they map to, and guessing wrong would mislead readers more than an opaque name does.

This only works if every producer and consumer agrees. `PinSheetContent`, `PinNextAction`, `PinBackspaceAction` and `PinPhaseSetter` all pass these same objects around, and `DropdownMenuLambda` holds its own `U_2` state, so they need the same field and constructor change. Wherever these instances are created also needs a look, to confirm the values passed in really are `MutableState`. There is no behaviour change to test. The check is that the project compiles and the PIN entry flow still moves through its phases as before.